The view-binding code in TextArtActivity.onCreate is hard to read because its local names say nothing about what they hold. The inflated root is called `inflate`, and the integer that records which view is being looked up is a bare `i`. The comments have to explain what `i` means. Rename these locals so the code reads on its own. Keep the behavior the same: identical lookups, the same binding, and the same exception message that names the first missing view. Give the other activities that use this pattern the same naming.

Today onCreate inflates activity_text_art into a local named `inflate`. It then does five nested ViewBindings.findChildViewById lookups: et_text_art, iv_back_text_art, rv_fonts_style, rl_preview_text_art and text_art_layout. Before each lookup it stores that view's id in `i`. If all five lookups succeed, it builds the ActivityBinding from the root cast to ConstraintLayout, sets the content view and wires the listeners. If any lookup returns null, control falls out of the nesting to a NullPointerException. Its message is "Missing required view with ID: " followed by the resource name of `i`. So `i` is more than a counter: it names the failing view, and the comments have to say so because the name does not.

Nothing is broken. The problem is readability. `inflate` reads like a verb and shadows the idea of the method call. `i` suggests a loop index. I'll rename them to `view` and `missingId`. `missingId` matches what the exception actually reports. `view` is plain and fits the parameter type of findChildViewById. I considered restructuring the cascade into early returns or a helper that throws on null, but that would change control flow and risk altering which id gets reported. The request is a naming cleanup, so I'm keeping the nesting exactly as it is.

The edge case to keep exact is the ordering. Each id must be assigned before its own lookup so the exception names the first missing view. Renaming keeps every assignment where it is. The comments that mention `i` need updating to say `missingId`, or they will point at a name that no longer exists. The two casts of the root to ConstraintLayout, for the binding and for setContentView, just take the new name.

The same pattern appears in AsciiArtActivity, CombineNameActivity and HomeActivity, so I'm applying the same names there for consistency. In HomeActivity's onBackPressed, the dialog's inflated layout becomes `dialogView` and the built dialog becomes `dialog`, since `view` would be vague next to the activity content. In HomeActivity.onCreate, the saved language value gets a descriptive name as well. The `i` there stays, because a comment says it is reused as a loop index. Other activities probably share the idiom and need a look too.

A test should pin down that behavior is unchanged. Inflating the real layout should produce a binding whose backButton and input are the expected views. With a layout missing one of the ids, for example rv_fonts_style, the thrown message should end with that view's resource name and not a later one's.